The response screen's code is hard to follow because its names seem copied from another screen. The helper methods that build the response request are called as if they fetched top-rated movies, each with a stray trailing "1". The adapter field is called adapter2 although the screen has only one adapter, and the callback parameter is called response2. One helper keeps a local variable named topRatedMovies. Nothing is broken at runtime, but anyone reading or changing the screen is misled. The names should describe what the code actually does. Behaviour must stay exactly as it is.

Today the activity builds one vertical RecyclerView with a SeeResponseAdapter held in a field named adapter2. loadResponse checks isNetworkConnected. When online it enqueues the call from callTopRatedMoviesApi1, which asks apiService.getResponse for the userid and queryPojo.getId(). When offline it uses callTopRatedMoviesApiCached1, which asks cachedApiService instead. Both callbacks name their parameter response2, call SeeResponseActivity.this.hideErrorView(), show the list, hide the progress bar, and pass the result through fetchResponse. fetchResponse stores the body in a local named topRatedMovies before calling getResponse. None of these names fit a screen that shows responses to a query. They are probably carried over from template code, and they are a real trap for the next reader.

I will rename things in place rather than restructure. The field becomes adapter, the two builders become callResponseApi and callResponseApiCached, and the callback parameter becomes response. The qualified SeeResponseActivity.this.hideErrorView() becomes a plain hideErrorView(). Inside an anonymous Callback there is probably no hideErrorView of its own to shadow it, so the unqualified call still reaches the activity's method, but I will confirm that the Callback type declares no such member. fetchResponse can drop the misleading local and return response.body().getResponse() directly. That keeps the same null behaviour: a null body throws just as it did before.

I am deliberately not merging the online and offline branches into one helper, even though the two callbacks are nearly identical. I also leave the progress-bar and error-view ordering alone, and the adapter still receives the live apiService rather than the cached one. The goal is readable names with identical behaviour, and folding logic together would widen the review. The same kind of cleanup applies to SeeQueryActivity, whose adapter, adapter2, callTopRatedMoviesApi, callTopRatedMoviesApiCached and response2 names get the same treatment there.

All of these members are private or package-level, but adapter2 was package-visible. I need to search the project for any outside reference to adapter2 or to the old method names before renaming. A test here is mostly a regression check. With a mocked ApiService returning a list, loading the screen should show the list and hide the progress bar, both online and on the cached path. An empty-list body should still render without error.